Catalina log timestamps are read with the wrong hour. Lines like "Jan 05, 2010 3:15:22 PM" use a 12-hour clock followed by an AM/PM marker, but the parser's date pattern treats the hour as 24-hour. Afternoon entries and entries at 12 AM/PM therefore get wrong times or fail to parse. Hours should be read correctly on a 12-hour clock.

In parseProperties, dataPattern describes the date as "MMM dd, yyyy HH:mm:ss a". In SimpleDateFormat-style patterns, HH is the 0–23 hour and the "a" marker has no effect on it. Java logging's default layout writes a 12-hour value followed by AM/PM, so "3:15:22 PM" ends up as 03:15. Midnight is also off, because "12:xx AM" is read as noon. The fix is to use "hh", the 1–12 hour that combines with "a". I am keeping the two-digit form to match the rest of the pattern. A single-digit hour such as "3" probably still parses, because lenient numeric parsing usually accepts fewer digits. That is worth confirming.

The same mistake appears elsewhere with the same fix: H becomes h in WinEventConfigurator's dataPattern and in the LOG_PATTERN of both WebLogicConfigurator and WebLogic92Configurator. WebLogic92's ACCESS_PATTERN has no AM/PM marker, so its HH stays. A test should feed the parser lines at "12:05:00 AM", "12:05:00 PM" and "3:15:22 PM" and check that the hours come out as 0, 12 and 15.